The login activity has redundant casts that lint and the IDE flag as warnings. Margin values from getDimensionPixelOffset are cast to int, and divider views from findViewById are cast to View, though both calls already return those types. The casts should go so the code reads cleanly and the warnings stop, with no change in how the login screen behaves.

Where the login type is switched, the code reads two dimensions, top_margin_protocol_login and its third-party variant, into int locals with an explicit (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. In the view setup, normalLoginDividerView and loginPageDividerView are assigned from findViewById with a (View) cast. findViewById is generic in current SDKs, so the result is already inferred as View, or returned as a View on older ones, and that cast is also a no-op. Both casts are noise and trigger "redundant cast" inspections.

I'll just drop the casts and leave the surrounding logic alone. I won't swap to getDimensionPixelSize or getDimension, because those round differently or return a float, which would change the computed margins. The field types stay View, so nothing else needs touching. Since the behaviour doesn't change, there's no new test to write. I'll only check that it still compiles and that the protocol margins and divider visibility look the same on the password and third-party login layouts.